The subscription chain in StartRunnableConsumer goes through the cryptic methods `l` and `H`, so it is hard to see what happens on completion and on each emission. It should use the library's readable RxJava operator names, matching the other presenters, without changing behaviour.

Right now StartRunnableConsumer stores the incoming Runnable as screen.pendingRunnable and subscribes to screen.bottomSheet.state(). It goes through `.l(new ClearThenRunAction(...))` and `.H(new LocationServicesConsumer(screen), ON_ERROR_MISSING, EMPTY_ACTION)`. Going by the action and consumer types, and by the sibling classes that use the same shape, `l` is probably doOnComplete and `H` is the three-argument subscribe. So I'll switch to doOnComplete and subscribe.

I'm not replacing the chain with a different operator or folding the action into subscribe's onComplete slot. The intended order is to hand each emission to LocationServicesConsumer, then clear the pending slot and run the runnable in the completion side effect, and I want that order kept as it is. The error handler (ON_ERROR_MISSING) and the empty completion action stay as they are, and the disposable is still held in the array that goes to the screen's disposables. One thing still needs a look: that state()'s return type really offers doOnComplete and subscribe with these signatures. A test should check that on completion pendingRunnable is cleared and the runnable runs, and that each emitted value reaches LocationServicesConsumer.